On the product selection screen, changing the search text or reloading while an earlier page request is still in flight can mix stale results into the list. A slow response for the old keyword can arrive after the reload and append products that don't match the current search, or clear the loading state early. Responses from superseded searches should be ignored, so the list only ever shows results for the current query.

At present reLoad resets curPage to 1, sets hasMore to true and clears products before querying again. It does nothing about a request that is already outstanding, though. query captures searchKey and page in final locals, but both the success and error callbacks always run. They set isQuerying to false, overwrite hasMore, and on success probably append the returned Data into products. So a late reply from the old search lands in the freshly cleared list, and its isQuerying reset can let a duplicate page request start while the new one is still running.

I'll keep a counter on the activity that reLoad bumps. query captures its current value, and each callback returns immediately when the captured value no longer matches. This is simpler than trying to cancel through AsyncRequestUtil, whose cancellation support would still need a look. It is also more robust than comparing the search key, because the same key can be reloaded. Paging with loadMore leaves the counter unchanged, so consecutive pages of one search still apply. A test should fire a query, call reLoad, then deliver the first response and assert that products and isQuerying are untouched.